Several screens, this ranking view among them, compute density ratios and split saved score data using redundant casts and parentheses that lint flags and that clutter the code. Clean them up so these expressions read plainly, without changing any computed value or behaviour.

In Rank_view, xdpipx and ydpipx are set by dividing metrics.xdpi and metrics.ydpi by 240 and wrapping the result in a float cast. The saved rank data is split on "#s7w#" through a needlessly parenthesised tmp. DisplayMetrics.xdpi and ydpi are probably floats, so the division already yields a float and the cast does nothing. Even if they were ints, the cast applies after the division, so dropping it and assigning straight to the float fields gives the same value. The parentheses around tmp have no effect at all. I'm dropping both rather than rewriting the arithmetic, for example with 240.0f, because the goal is a pure cleanup that changes no output.

The same pattern appears elsewhere. Score_input has the identical split. titleview, intro and SuperESPActivity have float casts on dm.ydpi before dividing by 240.0f, which stay float division without the cast. game_main has a doubled parenthesis around pos <= Pos_width. SuperESPActivity's sdPool.play calls take (float) 1.0 arguments, which can become plain 1 because int literals widen to float. I'll fix all of these together. A test should check that xdpipx, ydpipx and screenHeight come out the same for a few dpi values, and that La_All splits the same way as before.